When an album upload fails, for example because the server is unreachable, the album-create screen stays open but its Send button remains disabled. The user cannot retry without leaving and redoing the album. After a failed or refused upload, Send should work again.

Today the click handler in AlbumCreatePresenter disables Send to block repeat taps. Only the local validation error branch enables it again. The enqueued callback, a CallbackManagerAction, finishes the activity only when the response code is "200". Any other code, a null code (which ends in the caught NullPointerException), or a network failure leaves the screen open with Send disabled. The fix is to re-enable Send whenever the upload does not end the screen. I override onFailure and onResponse in the anonymous callback, call super first so the existing handling still runs (the connection toast is probably shown there), and then call enableSend. I wrap onResponse in try/finally so an exception still re-enables the button. OkHttp callbacks run off the main thread, so enableSend posts to runOnUiThread. It reuses validDataInputCreate rather than forcing setEnabled(true), so the normal rules for the button still apply. On success the activity is finishing anyway, so re-enabling there does no harm. I also update the two comments that say Send stays disabled.

The test should create an album with a name and one picked image, stop the server, and tap Send. It should wait for the error_connect_internet toast, then check that Send becomes enabled again and that the activity is not finishing.